CardActionFilter no longer matches the list-adapter and data APIs it depends on. Its factory setup calls and its we-media check refer to names the base adapter and data model no longer use, so the class fails to build. It needs to compile and behave as before.

Right now CardActionFilter's constructor registers its factories with setNetworkFactory and setErrorFactory. isWeMediaCard checks whether the data is a WeMediaListItem with a non-null getWeMediaChannel. BaseListAdapter's setters and the data types have been renamed. The setters are probably now setItemFactory and setErrorItemFactory, and the we-media type WeMediaSource. The real fix is to follow those names. Adding shims back into the base adapter would only keep the stale names alive, so I won't do that. Behavior stays the same: the same NetworkListItemFactory and NetworkErrorItemFactory are built from the context, and the we-media check keeps its null guard on the channel.

I still need to confirm two things. First, that WeMediaSource really exposes getWeMediaChannel. Second, that ListItemData values which used to be WeMediaListItem instances now implement WeMediaSource; if not, isWeMediaCard would quietly return false for them. Other subclasses of BaseListAdapter probably need the same setter rename. A test should check that a WeMediaSource with a channel is reported as a we-media card, and that one with a null channel, or any non-we-media data, is not.